On the ticket details screens, the toolbar's share, refresh and help items show up again every time the screen reapplies its toolbar state, so they pile up after a refresh. Each screen should show one set of items, and refresh should keep working.

Right now TicketDetailsActivity.applyToolbarState hands the toolbar to ToolbarHelper.apply, and MultiTicketDetailsActivity does the same. The shared ToolbarMenus.setupToolbar takes the same arguments, but it inflates its menu on every call without clearing it first. Its own comment says a second call adds the items again. Since applyToolbarState can run more than once per screen, the items multiply. I'll move both activities onto ToolbarMenus.setupToolbar, and in setupToolbar I'll call toolbar.getMenu().clear() before inflateMenu. That keeps a single inflation path that is idempotent, instead of fixing duplication in two places.

ToolbarMenus.onMenuItemSelected dispatches to the presenter's first, second and third item callbacks. So MultiTicketDetailsPresenter has to implement MenuActions, with the second item calling onRefresh. Share and help stay empty there because that screen only shows refresh. TicketDetailsActivity's onMenuItemClick routing probably needs the same check. The existing TicketDetailsActivityTest now looks up refresh as R.id.menuItem2, the id used by the shared menu. A test should also apply the toolbar state twice and check that each item exists only once.